The screen tests each repeat the same boilerplate. To open a screen, every test class plants a solid photo, sets up the activity with Robolectric and idles the main looper itself. To read a view's background colour or an ImageView's bitmap, each one writes its own chain of casts to ColorDrawable or BitmapDrawable, with its own handling of a missing background. PixelEffectTest keeps a private tabColour helper just for this. The shared test helpers should cover these steps once, so the screen tests read as behaviour rather than plumbing and any fix to the setup lands in one place.

Right now PixelEffectTest's open method calls Screens.pickPhoto, then Robolectric.setupActivity(PixelEffect.class), then idle(0). PixelEffectActivityTest and SaveShareTest repeat those three steps almost word for word. PixelEffectTest also has a private tabColour that climbs two parents from a tab, casts the background to ColorDrawable and falls back to Color.TRANSPARENT when the background is null. The first test casts the PhotoView's drawable to BitmapDrawable to get the shown bitmap.

I'm folding pickPhoto into a generic Screens.open(Class<T>, width, height, colour). It plants the photo in EffectSelectionActivity.orgBit, sets up the activity, idles and returns it typed, so each test's open becomes one line. I'm replacing pickPhoto rather than keeping it next to open, because every caller follows it with the same two steps. I'm also adding Screens.colourOf(View), which keeps tabColour's null-to-transparent behaviour, and Screens.bitmapOf(View), which does the ImageView/BitmapDrawable cast. That leaves the BitmapDrawable, ColorDrawable and Robolectric imports unused here. The tab lookup keeps its getParent().getParent() hop at the call site, since that is specific to this layout and not something a general helper should know. The null fallback does widen things slightly for callers that used to cast straight away. A missing background now reads as transparent instead of throwing, which does not matter in PixelEffectActivityTest, where the straight cast of shape_rel's background already yields transparent.

Other code has to move with this. PixelEffectActivityTest and SaveShareTest switch to open, colourOf and bitmapOf, and the colour-dialog helper inside Screens uses colourOf. Any other caller of pickPhoto still needs a look, because pickPhoto will no longer exist. No new test is needed; the existing screen tests should pass unchanged. That confirms the helpers keep the same photo, idle and colour semantics, including the tab highlight check against HIGHLIGHT and transparent.